Robolectric screen tests keep reimplementing the same helpers: waiting for the next started activity, idling the main looper, and binding RecyclerView rows or reading their text. The copies drift between test classes. One shared set should serve all tests so new screen tests stay short and behave the same.

Right now CertificateTest calls CompanyTestBase.next to wait for and take the next started Intent. OrdersTest has its own nextStarted that does the same thing through ShadowActivity. Tests across the company, shop, social and product packages each spell out shadowOf(Looper.getMainLooper()).idle(), and CompanyTestBase carries its own row, column and text helpers. I'll lift these into BackendTest, which every one of these bases extends. I'll keep the name nextStarted from OrdersTest and add an idleMain. I'll delete the company-local copies rather than keep next as an alias, so there is one name per helper.

In this file, that means using nextStarted for the image pager Intent and idleMain after the timeout toast, and dropping the now-unused Looper import. NewProductManagerActivityTest's column binds rows differently, so it has to hide the shared one on purpose. Elsewhere, the social test's follow call becomes openStarted, which probably needs checking against its base. Existing tests staying green is the check, since behaviour should not change.